The reader pager adapter no longer builds against the reworked domain model and helpers. Article ids, section names and the reading-mode lookup are now reached differently, and section names may be missing. The adapter needs to keep keying media download jobs and building its page list exactly as before, so the reader keeps working.

Today the adapter keys each media download job by the article's id for article pages and by the section's name for section pages, through getter-style calls. It also walks child articles through their media property, and it asks IssueUtil for the reading mode with a static-style call. The domain classes now expose id and name as Kotlin properties, and the section name is probably nullable. Media on child articles goes through getMedia(), and reading mode is an extension that has to be brought into scope with IssueUtil. So those call sites fail to compile.

I adapt each call to the new shape rather than adding wrapper helpers. For a null section name I use orEmpty() so the job key stays a non-null String. The catch is that several unnamed sections would then share the empty key, so I still need to check how isDownloading and the job map treat that. The reading-mode comparison in initPages keeps the same condition. Other callers, such as the article reader view model, need the same treatment. A test should pin that article pages key by id, section pages by name or an empty string, and that the page list is unchanged for replica and non-replica issues.